The operations are moving off the older SettingsUtil and StringUtil helpers onto the shared StringUtils class, but StringUtils lacks several small helpers they need. Missing today: a text-or-default for null or empty input, prefix, suffix and contains checks that can ignore case and return false for null, a fresh unique id of letters and digits, checks to see whether a file exists and to delete it, Base64 text from bytes, and an error's stack trace as text. Without these, callers cannot finish moving to one helper class.

StringUtils already has toBytes and, from how callers use it, isNullOrEmpty and toLowerRoot. The commands being migrated still depend on a handful of operations that only the old helper classes provide. DropboxSearchOperation sends the FilenameOnly input raw and falls back to "true" when it is empty. CreateFolderCommand decides whether ObjectPathsAggregate names a temp table by checking, without regard to case, that it ends with "#TEMP". So I need those operations here, with the same tolerant handling of null that the callers expect.

For startsWith and endsWith I use regionMatches with the ignore-case flag. That avoids building lowered copies, and it gives one method for both the case-sensitive and the case-blind path. endsWith checks that the text is at least as long as the suffix before computing the offset, so a suffix longer than the text simply gives false. contains cannot use regionMatches for an unknown position. For the ignore-case path it lowers both sides with toLowerRoot, which keeps the fold independent of the locale. Null text or null part gives false in all three. defaultIfEmpty treats null and "" alike. fileExists returns false for null or empty and is true only for a regular file, not a directory. deleteFile, encodeBytes and getStackTrace do no null checks of their own. uniqueId strips the dashes from a random UUID.

Tests should cover several cases. Null on either side gives false. Matches in mixed case pass only when the flag is set. A suffix longer than the text gives false, and an empty prefix matches. defaultIfEmpty returns the default for both null and "". fileExists is false for a directory. uniqueId contains no dashes and differs between calls. getStackTrace includes the error's message. The remaining callers of SettingsUtil and StringUtil still need a look before those classes can go.